The web view screen misbehaves in two ways. Opening a market link reuses the screen's own launch intent instead of opening the link in an external viewer. When the file chooser request is declined, the page is never answered, so later file uploads can stop working. Both should behave properly.

In the openMarket callback, the code sets `intent.data = Uri.parse(it)` and then calls `mActivity.startActivity(intent)`, but nothing in that lambda creates an intent. So `intent` most likely resolves to the activity's own launch intent. The screen then changes the intent that started it and relaunches itself with a new data URI, rather than handing the market link to whatever can view it. I create a fresh `Intent(Intent.ACTION_VIEW)` in the lambda and leave the rest alone: parse the URI, start the intent, then finish.

In the file chooser override, when the condition holds, the old `mFilePathCallback` gets null, the new callback is stored, and `showDialogPhoto()` runs. Otherwise nothing happens. WebView expects every file chooser callback to be answered, so an ignored one can block later chooser requests. I add an else branch that calls `filePathCallback.onReceiveValue(null)` right away. A test should check that a market link opens an ACTION_VIEW intent carrying that URI, and that the declined branch delivers null exactly once.